When a CSV load through ObjectLoader.fromCSV stops partway, for example because a row lacks the key column, the CSV file is left open. Repeated failed loads then leak file handles. The reader and parser should be closed whenever a load ends, on success or on failure.

Right now fromCSV builds a CSVParser from the buffered reader and loops over the records. Any exception in a row, such as record.get(key) on a missing column, is wrapped in a RuntimeException and rethrown. Nothing ever closes the parser or the reader, so the file descriptor stays open after a failed load. It probably also stays open after a successful one until garbage collection. I'll put both the reader and the parser in a try-with-resources around the loop. That closes them on normal completion and when the rethrown RuntimeException propagates, and the per-row wrapping stays unchanged. Adding a finally block would also work, but it is clumsier for two resources. Since br is already effectively final, it can go straight into the resource list.

The existing test loads a gzipped CSV with a missing key column and expects a RuntimeException. After that assertion it should check that no descriptor is left pointing into the temp directory. On Linux I can list /proc/self/fd and resolve each symlink. I'll compare the targets against the directory's real path, because the temp directory may sit behind a symlink. Entries that fail to resolve are skipped.